In the French resource bundle, the label for General2_K_HM_DB_SPACE_TGR_ACTN says "create a database backup trigger", the same text as the backup action. Users see two actions with the same name. The label should describe the database capacity (space) trigger action.

Right now General2_K_HM_DB_SPACE_TGR_ACTN in General2_fr holds "Création d'un déclencheur de sauvegarde de la base de données". That is word for word the value of General2_K_HM_DB_BKUP_TGR_ACTN. It is probably a copy-paste slip. The sibling key General2_K_HM_DB_SPTGR_ACTN already reads "Création d'un déclencheur de capacité de la base de données". Both keys name the space trigger, so the fix is to reuse that established phrasing. Making up a new wording could drift from terminology translators already approved. Only the value changes. The key and the NON-NLS marker stay the same.

The same mistake shows up in the Italian, German and Traditional Chinese bundles, and each one should get the same fix. The zh_TW file also has an English comment that says "backup" and needs correcting. Other locales probably need a look too. A useful test would assert that, in every locale, General2_K_HM_DB_SPACE_TGR_ACTN equals General2_K_HM_DB_SPTGR_ACTN and differs from General2_K_HM_DB_BKUP_TGR_ACTN.